Tracing a call to a pfun (table) function that has no formals fails. The trace step reads input and output pairs from the formals without checking that any exist. Tracing such a call should just show empty input and output pairs and let evaluation carry on.

In eval_pfun_term, once evalx_execute has run and a tracer is active, I read the input and output value pairs from m_formals. Then I pass them to evalx_trc_term with the "TABL" tag. When the function is called without formals, m_formals is null. Dereferencing it in the trace-only path then probably raises a NullPointerException. I want only tracing to change, not the call itself. I also haven't checked whether other uses of m_formals in this method guard against null, so that still needs a look.

The narrowest fix is to fall back to kb_class_query_seq.C_EMPTY for each side when m_formals is null. A call without formals really does have nothing to show, and the arguments to evalx_trc_term stay the same. Building a dummy formal chain or skipping the trace entirely would hide the call from the trace. A test should run a formal-less table function with tracing on. It should check that evaluation completes and that a TABL trace entry appears with empty input and output sides.